Comments in MessageAdapter refer to ShareUtils share modes as TYPE_SHARE, TYPE_COPY and TYPE_WHATSAPP. Those names no longer match what ShareUtils calls them, so anyone using the comments to trace a button to its share mode gets a name that does not exist. The comments should use the current ShareUtils names so they stay useful when reading the code.

MessageAdapter's Javadoc on shareMessage and copyMessage, and the comment in the bind code about which listener goes on which button, name ShareUtils modes with a TYPE_ prefix. The constants are now plain SHARE, COPY and WHATSAPP, so the comments point at names a reader cannot find. The wiring is deliberately crossed: the like button gets WhatsAppClickListener, which shares via COPY, and the WhatsApp button gets CopyClickListener, which goes through copyMessage with WHATSAPP. That makes the mode names in the comments worth getting right.

This is comment-only. I keep each sentence as it is and change just the constant name, so the notes about which listener advances clickCount and about listeners being replaced on every bind stay. The same stale prefix probably appears in the comments of the listener classes, ItemCopyListener, ItemShareListener, ItemTextListener and WhatsAppClickListener. A few fragment comments also name placeholder methods such as a(), k(), e() and f(), so I'll replace those with the real calls they describe. Behaviour does not change, so no new test is needed; an existing build just has to still compile.